When a vehicle is required for booking and the user has no stored vehicle list, tapping on the week view to book crashes the app. Instead, this case should be treated like having no vehicles, so the app keeps working.

The tap handler in the gesture listener reads the user's vehicles from Hawk under "USERVEHICLES" with a default of null. It then calls vehicles.getVehicles() right after checking BookingUtils.isVehicleRequired(). If nothing is stored under that key, probably because vehicles were never loaded or were cleared, the cast result is null and the call throws a NullPointerException. The existing check for getVehicles() returning null or empty does not help, because it never gets that far.

The smallest fix is to add a vehicles != null check into the same short-circuit condition, before the assignment to vehicleList. A missing list then goes down the same else path as an empty one, whatever that path does with hasValidatedVehicle. I prefer this to passing a non-null default to Hawk.get, because that would mean building an empty ListVehicles and its shape would still need checking. A test should cover the case where a vehicle is required and nothing is stored, and show no crash and the same result as an empty vehicle list.